Two recorder behaviours have no regression tests. First, after a user records with a lyric song, goes to the editor and comes back, a plain recording made next should not be cut off at that song's length; it should still get the normal five-minute limit. Second, on the full-screen recorder, pressing the hardware back key after recording a part should ask the user before leaving, not close the screen and drop the footage. Both are easy to break without noticing, so the test suite should fail if either one regresses.

The test class already drives the recorder through helpers. There is openRecorder, a recorderController for lifecycle steps, and a record helper that presses capture for a given time. The existing editor test checks the extras passed to the editor. Nothing yet covers what happens to a song's length limit after a round trip through the editor, and nothing covers back-key handling on FullRecordActivity. I only need to add tests here, so I build both scenarios from real views and activity results, not from internal fields.

For the lyric case I need a song the music result can point to. I create a "song" folder under the app's external files dir, holding a song.lrc with one timed line at 00:02.00 and a 64-byte song.mp3. I then register that mp3 with ShadowMediaPlayer as lasting 2000 ms so the player reports the song's length. After clicking qupai_music, I feed the result back with request code 101 and the fileUrl and musicId extras. I press imageView_capture and idle the main looper for 2500 ms, which is past the song's end. The recorder should then have opened the editor for a result. A real return from the editor usually means the recorder was backgrounded, so I pause, stop and restart the controller before delivering RESULT_OK with no data, then resume. The key step is a new 3500 ms recording, which is longer than the song. If the song's limit still applied, that recording would be cut short. I assert that imageView_nextBtn is visible, which probably shows the recorder is still open and holding a recorded part. I should check that this assertion really fails when the stale limit is present, and does not pass by accident.

For the back key, the full-screen recorder is reached through PreviewFullRecordActivity. I grant CAMERA, build the preview with a Request using VideoSessionClientFactoryImpl and the challenge fields ("1", "夏日挑战", "1"), and click v_record_previewfullrecord. I then build FullRecordActivity from the intent the preview started for a result, and record for 1000 ms. I send a real ACTION_DOWN and ACTION_UP KEYCODE_BACK pair through dispatchKeyEvent instead of calling onBackPressed. The activity may handle back in onKeyDown or onKeyUp, and calling onBackPressed directly would skip that path. I assert that the activity is not finishing and that ShadowDialog's latest dialog is showing.

Some edge cases matter. The lyric file has to be parsed as a lyric song, so its timestamp must fall inside the 2000 ms media length. Idling 2500 ms gives enough slack for the auto-stop to fire. Passing null data to RESULT_OK matches an editor that returns no extras. In the back test, if I don't record first there is nothing to lose, and an immediate close would be correct, so the 1000 ms recording is essential.

The new code needs imports for android.view.KeyEvent and java.nio.file.Files. No production code changes with these tests.